The directives screen shares its mutable page list with its result observer through a project-local holder class (t_2, with a field named a) whose purpose is unclear from its name. Other places use similar one-off holders. Replace these with the standard Kotlin reference holder so shared mutable captures are handled the same, readable way everywhere.

In onViewCreated, DirectivesFragment creates a t_2, puts a new ArrayList into its field a, and passes that holder to m1_2 together with the fragment. In m1_2's success branch, the holder is cast back to t_2 and a is read to get the pages list, which is then cleared and refilled. Nothing about t_2 or its field a says it is just a mutable box for a captured variable. Kotlin already has one for exactly this: kotlin.jvm.internal.Ref.ObjectRef, with its element field. I'll switch both the creation site and the read in m1_2 to Ref.ObjectRef and element.

Both ends have to change together. m1_2 casts this.ref to the holder type, so if one side keeps t_2 the cast will fail at runtime. The same cleanup applies to EngineSuspendContinuation, whose holder field moves from StateHolder to Ref.ObjectRef. Whoever fills and reads that field still needs a look. Once that is done, I'll check whether t_2 or StateHolder is still used anywhere. A test should confirm that a successful directives result clears and repopulates the same list the fragment created.